In TransactionDatabase, the private helper that resets a single Command row to its initial values carries a "2" suffix. Other methods in the class, such as addCommand2 and clearTransaction2, use that suffix too, so the name reads as if this were a second variant of some other reset routine, which misleads readers. The helper should have a plain name, and every call site and comment that mentions it should use the same name, with no change in behaviour.

Right now initCommand2(int cmdNo) is a private method. Its own comment says it resets one Command row to its onCreate values, sets TrnNo to -1 to detach the row from any transaction, and leaves the row ready for addCommand2 to claim again. It is called in two places. One is clearTransaction2, which runs it on each entry of cmdNo before resetting the transaction row. The other is setCommandResult, which calls it when CmdState equals CMD_STATE_UNUSE instead of writing only the state through a ContentValues update. The "2" adds nothing to the meaning here. It mostly implies a sibling method that a reader would expect to exist. I want to rename it to initCommand.

Since the method is private, the rename only touches this class, and the compiler will catch any call site I miss. I still need to check the whole class for an existing initCommand(int), because a clash would break the build. Before settling on the name I also need to confirm that nothing reaches the method by name through reflection. I am leaving initTransaction2 and the other "2" methods alone to keep this change small. Two comments mention the old name, one in clearTransaction2 and one in setCommandResult, and they need the same update. Behaviour stays the same, so no new test is needed. The existing tests for clearTransaction2 and for setCommandResult with the unused state should still pass unchanged.